The view binding classes, ImageGridBinding among them, implement an interface with an unclear name, v.a0.a, and expose their root view through a method called b(). They should follow the standard AndroidX view binding contract so the code reads clearly and works with libraries that expect it.

Today ImageGridBinding implements v.a0.a and overrides b() to return its ConstraintLayout rootView. Neither name says what it means. The other binding classes in this package, such as ProgressCardBinding, CardItemBinding, DualImageBinding and ProfileBinding, follow the same pattern. The fix is to have each one implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the body that returns the root field. I prefer this to keeping the local interface and only renaming its method, because ViewBinding is the type that AndroidX helpers and other developers already expect.

The behaviour of each binding stays the same. Only the interface and the method name change. Every caller of b() on these bindings, and anything typed as v.a0.a, probably has to move to getRoot() and ViewBinding, so I still need to check for those uses. Whether the old interface is then unused also needs checking. The build must pull in the viewbinding artifact. A test should check that getRoot() returns the same instance as each binding's root field.